The request interceptor in App reads the sign-in token through its own private helper instead of the token accessor that sign-in uses to write it. Nothing verifies that a stored token actually reaches the server as the "token" header. The interceptor should read the token the same way sign-in stores it, and a test should confirm that requests carry it.

Right now App installs an OkHttp interceptor that calls a file-private storedToken(). That helper reads the "token" key from the "user" SharedPreferences, and its comment says this mirrors what setToken writes. The interceptor attaches the value as a "token" header when it is non-empty. The risk is that these are two independent readers of the same storage. If setToken ever changes where or how it stores the token, requests quietly go out without it. I want the interceptor to call the getToken extension from com.elvora.extension, the counterpart of setToken, and to drop the private helper. I still need to check that getToken returns an empty string rather than null when nothing is stored, because the interceptor relies on isEmpty() to skip the header.

For the test, JsonHttpConverterTest already runs a local HttpServer that records the request path. I'll also have it record the "token" request header into a volatile field. In successIsParsed I'll call setToken("t1") on RuntimeEnvironment.getApplication() before the request, then assert that the server saw "t1". This pins down the full path from setToken to the interceptor to the wire. Because the token persists in preferences across tests, other tests that assume no token may need a look.